The user prayer request screen misbehaves in several ways. Opening the new prayer request screen loses the church name that was prepared for it. Reloading the list can show duplicated or stale entries. A failed load gives the user no message. The app can crash if the user leaves before a status update finishes. The screen should show the church name, a fresh list, a clear error message on failure, and should not crash.

When the user goes to the new request screen, the code fills `bundle` with "CurchName" from shared preferences. It then builds an `ActivityPrayerRequest` but never attaches the bundle, so the target fragment gets no arguments. The fix is to call `setArguments(bundle)` on `detail` before the replace transaction. In the loading code, `forClickEvent` is cleared on each fetch but `results` is not, so a repeated load probably appends to an old list. I make a new `ArrayList` there, next to the clear, instead of hunting for every place that adds to it. The catch block only logs the exception. `ToastMsg` is reset to empty right after the fetched JSON array is parsed, so an empty message after a failure means nothing told the user. I set a generic "Unable to load prayer requests" message only when `ToastMsg` is still empty, so a more specific message set earlier is kept.

In the post-update callback, the code dismisses `prodialog` and then calls `getActivity().getFragmentManager()`. If the fragment is already detached, `getActivity()` is null and this throws. I return early when it is null, after the dialog is dismissed. Tests should cover four things: the church name arrives in the target fragment, a second load does not duplicate rows, a failed fetch shows the fallback text, and finishing the update after the fragment detaches does not crash.